FiltersActivity launches the add-filter screen and handles its result using a bare literal 1 as the request code, written in two places that must agree. Give that request code a clear, shared definition so the launch and the result check cannot drift apart.

Right now the add button's click listener calls startActivityForResult with AddFilter as the target and a hard-coded 1. onActivityResult then only accepts the result when requestCode equals 1 and resultCode is RESULT_OK, then reads the extras from data. If either literal changes on its own, or another screen starts sending 1 for something else, new filters silently stop appearing. The comments even have to say that 1 is what onActivityResult matches on. I'm moving the value into a named constant in com.velvatra.util.Common, ADD_UPDATE_FILTER_REQUEST, and importing it, rather than making a private field in this activity. That way AddFilter or any update flow can refer to the same name. I still need to check that Common defines it and that its value doesn't collide with other request codes.

The behavior stays the same. Back, or any result other than RESULT_OK, still leaves the list alone, and the data != null guard stays. I'll reword the comments so they stop naming the number. A test should start AddFilter and check that a RESULT_OK reply with extras updates the list, and that a cancelled result does not.